The test for the "not connected" dialog on the main screen does not reach it the way a user does. It sets an internal flag and fakes a return from the overlay-permission settings. Meanwhile the real path probably never shows the dialog. That path is: the main pods were shown and then disconnected, and the user opens find-my-pods from the home card and taps a side. I want the dialog to appear on that real path. I also want the test to walk that path, so it catches regressions where users actually hit them rather than through a back door.

Today both tests reach the dialog through a shortcut. They turn on the overlay permission with ShadowSettings, set MainActivity's awaitingOverlayPermission field by hand, and cycle the activity through pause, stop, restart and resume. Then they wait until exactly one dialog is on screen and it holds txtPairedDevices. This proves that the dialog renders. It says nothing about whether a user who taps find on a disconnected pod ever sees it, because that flow goes through the home tab.

The need comes from how the view model is shared. MainActivity collects the HomeViewModel's "no connected pod" event, but HomeTabFragment builds its view model from an ownerProducer that hands back the fragment itself. The fragment's find action therefore probably reports into its own view model, one MainActivity never observes. The fix belongs in that ownerProducer lambda. For HomeTabFragment's kind it should return the hosting activity, and the other kinds (HomeFragment, BelmeNixDialog) keep returning the fragment. Moving MainActivity's collection into the fragment would also work. It would split dialog ownership, though, and the activity already owns the not-connected dialog.

For the test, I write a helper that acts like the user. It shows the main pods through HomeRun, then disconnects them. HomeRun needs a way to drop the device from the A2DP proxy it set up, mark the profile disconnected and broadcast ACTION_ACL_DISCONNECTED. That means keeping the proxy in a field instead of a local. After the disconnect I let the looper run out a settle with a condition that never holds, so the disconnect is fully handled. Then I click air_finder, tick the acceptWarning checkbox in the warning dialog that comes up, and tap pod_left_container.

Several dialogs can be open at once now: the find dialog, the warning and then the not-connected dialog. So the old checks on "exactly one dialog" and dialogs().get(0) no longer hold. I add a small lookup that returns whichever showing dialog holds a given view id, and I find the not-connected dialog by txtPairedDevices. The rating-review prompt could also appear on top and steal taps, so I turn it off through AppPreference first. The explicit grantScanPermissions and bluetoothOn calls before showing the pods are probably covered by the pods-shown setup. I need to confirm that before dropping them.

In the pairing-guide test, the wait becomes "a dialog with btnNext is shown and the not-connected dialog is gone". That keeps the check on the guide replacing the list, without assuming nothing else is open. The guide's decor view comes from that dialog. At the end, the settings button closing the guide is asserted as "no dialog with btnNext remains", not "no dialogs at all". The find dialog or others may legitimately stay.

The tests should pin down four things. The dialog opens from a find tap on a disconnected pod, not from an internal flag. The paired list still shows only the bonded headphones ("Pods of Ann") and not the keyboard. New devices opens the guide in place of the list, and the guide steps through as before. The settings button dismisses the guide. The class comment should then describe the trigger as find-my-pods finding no connected pods, not the overlay-settings return.